Sidebar items on the TV screen don't behave as their parameters promise. A long press does nothing even when a long-press handler is passed. An item marked disabled still responds to clicks. Category labels that merely contain the letters "all", such as "Football" or "Small Screens", wrongly get the "all" grid icon instead of their proper one, like the sports icon. Items should honour these options and pick icons by whole words, so focus-driven TV navigation feels correct.

Right now `TvSidebarItem` attaches a plain `.clickable(onClick = onClick)`, so the `enabled` and `onLongClick` it receives never reach the gesture handling. A disabled item still fires `onClick`, and a long press is just a click. I'm switching to `combinedClickable(enabled = enabled, onClick = onClick, onLongClick = onLongClick)`, which covers both in one modifier. Stacking a separate long-press detector on top of `clickable` would fight over the same press. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)` on the composable, plus the two imports. If `onLongClick` is nullable, passing null should keep plain click behaviour, but I want to check the parameter's type and default.

The icon fallback uses `text.contains("all", ignoreCase = true)`, and it is checked before the sport and movie rules. Any label with "all" inside a word, like "Football", lands on `GridView`. I'll match "all" as a whole word by splitting on spaces and comparing case-insensitively. That is simpler than a regex, and the Arabic check stays as is. One edge case: labels punctuated like "All-Channels" or "All:" won't match any more, which I accept. A caller-supplied `icon` still wins over the fallback.

Tests should check that "Football" gets the sports icon and "All Channels" or "ALL" gets the grid. A disabled item should ignore clicks, and a long press should call `onLongClick` but not `onClick`.